The meme (image) player does not behave like a real player. Autoplay and restart never start the progress timer, so the displayed meme never advances or ends. The fullscreen button fires the same event every time instead of alternating between entering and leaving fullscreen. Loading fires an extra event that does not belong there. Playback, replay and fullscreen should work the way they do for video.

Right now playInt only sets autoplay = true. restart resets position to 0, bumps videoPlayedCounter and calls playInt, and its comment says outright that it does not start the timer. So neither initial play nor replay ever drives progress. Duration comes from the player config, and the EventManager is created with its own timer disabled, so this fragment has to run the timer itself. I'll call startTimer from playInt. That covers restart as well, since it goes through playInt, and it's better than adding separate calls at each call site. startTimer probably needs to cancel any timer that is already running so a restart doesn't stack two. That needs a look, and I'll update the init and restart comments to match.

In showFullscreen, isFullscreen is read but never flipped there, so the same branch runs every time. I'll toggle it before the check, so the first press fires event 18. The loading path fires event 2 right after event 1. I'll drop event 2 so only event 1 is sent before isMediaLoading is set. Tests should check that play and restart move position forward, that fullscreen calls alternate events, and that loading emits only event 1.